Our operation classes (NotificationsQuery and the other queries and mutations) each declare their own parse and composeRequestBody overloads: from a BufferedSource or ByteString, and with or without ScalarTypeAdapters. These overloads are now declared on the shared operation type. Without the override modifier, the classes no longer compile. The classes should properly implement those inherited members, with their current behaviour unchanged, so that callers holding the general operation type reach the same code.

NotificationsQuery already overrides variables() and the three-argument composeRequestBody. It still declares the no-argument and scalar-adapter composeRequestBody overloads, and all four parse overloads, as plain functions. The no-argument forms delegate with ScalarTypeAdapters.DEFAULT. The request-body forms pass false for persisted queries and true for including the document. The BufferedSource parse goes through SimpleOperationResponseParser, and the ByteString parse copies into a Buffer and reuses that path. Now that the supertype declares these same signatures, a plain fun with a matching signature is a compile error in Kotlin. The fix is to mark each one override. I could instead delete the bodies and rely on default implementations on the interface, if it has any. That still needs a look, and keeping the bodies means each class behaves exactly as before, including its specific defaults.

The same edit applies to UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and the rest. I need to keep every existing @Throws(IOException::class) annotation. I also need to check that return types still match where they are inferred, as in SetPasswordMutation. A test should call parse and composeRequestBody through a reference typed as the general operation. It should assert the same Response data and the same request body bytes as calling the concrete class directly, for both the BufferedSource and ByteString inputs.